When a user picks a new city on the city screen, MainActivity comes back but the home tab keeps the old city's name in its action bar and keeps listing the old city's cars. The static "city changed" flag also stays raised for good once it is set. The home should show the picked city's name and reload its cars when it resumes, and then clear the flag. Switching back to the home tab must still show the already-loaded rows exactly once. A fresh start with an empty list should show the cached list first and then replace it with page 1 from the server.

Today HomepageFragment sets the cache key on its callback every time the view is built. When the adapter is empty it calls doNetwork directly. The adapter outlives the view, so a rebuilt view with rows does not refetch. An empty start, though, goes straight to the network and does not go through the refresh path. Nothing in the fragment reads CitySelectFragment.cityChanged. The flag's doc says it is set there and never reset in that class, so a city change never reaches the home list or the action bar's left button.

I will have the empty-adapter branch call onRefresh instead. That keeps one entry point for "show cache, then page 1", so I don't have to copy the cache handling into the view-building code. I want the cache key handled by that path rather than set on every rebuild, but I still need to check that onRefresh really sets it. In onResume, after super.onResume, I check cityChanged. If it is set, I lower it, put UserPrefs' "city_name" into the action bar with setBtnLText, and call mListView.setRefreshing so the list reloads through the usual pull-to-refresh flow. I use onResume rather than onCreateView because the restart may reuse the fragment without rebuilding its view. I also update the flag's doc comment, since HomepageFragment now resets it.

There are edge cases. Returning to the home tab must not show the cache again on top of the loaded rows. The flag must be cleared before the refresh, so a second resume does nothing. A stale cache in the same city must be replaced by server data, not left behind.

In HomeAndCityTest I extend homeListsCarsByPagesAndOpensItsPages and keep the ActivityController so I can pause and resume. After the banner switches to the sell tab, switching back to "首页" should give 22 rows. Setting "成都" plus the flag and then resuming should clear the flag and put 成都 in the action bar. Row 1 should then have city_name 成都, and the list should have 12 rows. A fresh MainActivity with a stale cached entry should end up with 10 ids and no "stale".